In a console's game list, the region filter treats a game that names several regions, such as "USA, Europe", as one odd region of its own. The chip row should show each region once. Such a game should also turn up when filtering by any one of its regions, so that players can find it.

Today GameListViewModel.getRegions returns whatever dao.getGamesByPath gives back for the console, and the filter dialog makes one chip per entry. A game whose region field holds "USA, Europe" therefore gets a combined chip, and there is no plain "USA" chip at all. I plan to split each entry on commas and return a sorted, de-duplicated list, using a helper in CommonUtils. I'm not building a special "multi-region" chip, because users think in single regions. I still need to check that the filtering query matches a game whose region field merely contains the chosen region. An exact-match query would stop "USA" from finding the combined entry.

The test in ListsTest opens the GBA list. The seed has GBA games of "Europe" and of "USA, Europe". The test asserts that the chips read exactly "All", "Europe", "USA", in that order. That pins down three things: the split, the trimming of the space after the comma, and the dropping of the duplicate "Europe". It then taps "USA", dismisses the dialog, and waits for the list to be only "Moon Garden". That confirms a multi-region game is listed under one of its regions and that the Europe-only game drops out.